The point-exchange screen's view model crashes when hashing data holders whose nullable fields (such as state, avalPnt, termsCode or campCntn) are null. It also leaves its countdown timer running after the view model is destroyed. Hashing should tolerate nulls, and the timer should stop when the view model is cleared.

The nested data holders in PointExchangeViewModel override hashCode by calling `!!` on each field: state, avalPnt and termsCode in one class, campCntn and termsCode in the other. These fields are nullable, so any partially populated instance throws a NullPointerException. That can happen whenever it is put in a set or map, or compared through a collection. The fix is to hash null as 0 with `?.hashCode() ?: 0` and keep the 31-multiplier combination. The documented equals compares state, avalPnt and termsCode, so a null-tolerant hashCode stays consistent with it, assuming equals also handles null. That still needs a look.

Separately, countDownTimer can keep ticking after the screen goes away, probably touching state that no longer matters. I override onCleared to cancel it and null the reference before calling super. Tests should hash an all-null instance without throwing, and check that equal instances with null fields hash the same.